The shared state mapper no longer matches the screens that use it. Session rows now carry their data under a summary rather than a session. The keys it produces for catalog entries, history entries and detail state refer to types that the catalog tree, pairing questions and settings hub no longer hand it. The saved-state cases call an unclear helper instead of the standard saved-state creation from creation extras. The mapper should again return the right key or value for every case index the callers rely on, so that lists keep stable keys and view models get their saved state.

StateMapper is one function object that switches on caseIndex, and any index above 28 falls into the else branch. Several branches cast the value to a concrete type and read one field. Cases 2, 3 and 10 read SessionRowUi.session.id. Cases 6 and 7 read DetailState.id, case 9 reads CatalogItem.id, and case 13 reads HistoryEntry.id. Cases 21 and 28 build a saved-state handle through androidx.lifecycle.P_2.b on a K1.c_2 value. The class implements the Kotlin function type (Any?) -> Any?. The trouble is that the call sites using those indices now pass different objects. The session row exposes its data as summary. Index 9 is probably used as a key on catalog tree nodes, 13 on open pairing questions, and 6 and 7 on the settings hub state, where the value needed is isOwner and not an id.

I am keeping the single dispatching class and its index numbering and changing what each branch casts to and reads. Splitting it into separate lambdas per call site would also work, but every creator of StateMapper(n) would then have to change, and the numbering is what those callers depend on. For the saved-state cases I am calling SavedStateHandleSupport.createSavedStateHandle on CreationExtras by name, which states the intent directly. I am also changing the supertype to functions.Function1, probably because that is the interface the call sites take. Whether that name resolves where this file is compiled still needs checking.

Some edge cases need care. Cases 6 and 7 now return a Boolean where they used to return an id. Anything that used them as list keys has to expect a Boolean, so I need to check those callers. Cases 2 and 3 and cases 6 and 7 stay identical pairs. Case 10 keeps the "session:" prefix but now takes the id from the summary. The Byte formatting in case 4, the flag-setting branches and the else branch keep their current behaviour. SessionRowUi needs its summary field, and the new imports TreeNode, OpenQuestion and SettingsHubState have to exist with the fields named here.

A test should build a mapper for each index it changes. It should check that 2, 3 and 10 return the summary id and the prefixed key, that 9 and 13 return TreeNode.id and OpenQuestion.questionId, and that 6 and 7 return isOwner. It should also check that 21 and 28 give a handle built from CreationExtras without a cast error. Index 4 should still give "0a" for 10 and "ff" for -1, and an index above 28 should still set c on the else-branch object.